ErlInstallationBinding2 still calls the BindingAdapters visibility helpers directly, while the other binding classes are being moved onto one shared set of helpers. Route its fragment container and instructions visibility through the same helpers so every binding behaves alike.

Today, executeBindings in ErlInstallationBinding2 calls BindingAdapters.setInvisible on fragmentContainer with containerVisible when flags intersect 148L. It calls BindingAdapters.setVisibleOrInvisible on the instructionsView root with isError when flags intersect 145L. The sibling bindings (ErlInstallationBinding, TicInstallationBinding, HelpButtonBinding and others) now route the same two adapters through androidx.activity.n_2: setInvisible becomes T and setVisibleOrInvisible becomes S. This file should follow that mapping. I will not swap the adapters or rewrite the calls as inline setVisibility, because that would diverge from the other bindings.

The dirty-flag masks, the arguments and instructionsView.setCount(count) stay as they are. Only the call target changes. I add the n_2 import for consistency with PowerSummaryBinding, although the calls use the fully qualified name. The main risk is semantics. T must hide the view exactly when setInvisible did, and S must match setVisibleOrInvisible, so I still need to check both helpers. DeviceConfigBinding maps one setVisibleOrInvisible to Q rather than S, which is worth a look. A test should pin the container and instructions visibility for both true and false flags.